Several screens each carry their own private copy of the same view-model lookup. Each copy fetches the ViewModelStoreOwner, throws if none is provided, builds the factory and extras, and creates the model. The copies drift apart and each new screen adds another. One shared way to obtain a screen's view model is wanted, so the behaviour stays identical everywhere.

Today WizardScreens.show calls a private lookUp that reads the owner via we3.a(c). It throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the owner is null. It then gets the factory from ig0.F, takes extras from oa2.f() or falls back to p01.b, and asks l33.y for the RecipeDownloadViewModel class. CameraScreen and ShareImportHost hold the same body with only the class swapped, so this is plain duplication. I'm replacing each copy with a call to SettingsScreens.model(c, SomeViewModel.class). That helper is class-parameterised, presumably keeps the same owner, factory and extras logic, and is probably cast-free at the call site. Putting it in SettingsScreens rather than a new holder likely follows where a shared helper already lives, but I should confirm it has exactly the old semantics, including the null-owner exception and the extras fallback.

Any other screens with their own lookUp should move over too. A test should check three things: the helper returns the same instance as before for a given owner and class, two screens sharing one owner get separate models per class, and a missing owner still raises the same exception message.